Notifications never appear on devices running versions older than Android O, even though they show up fine on newer versions. Posting a notification after building it should work on every supported Android version, so users on older devices also get the alerts.

getManager caches the NotificationManager from the first context it receives, and notify() does nothing while that cache is empty. getNotificationBuilder branches on Build.VERSION.SDK_INT >= O to create a channel. That branch is probably the only place that ends up calling getManager. On older versions nothing fills the cache, so every notify() silently drops the notification. The documentation also says notify() waits for "this" to run, which hides the real dependency on the builder.

I'll call getManager at the very start of getNotificationBuilder, before the version check. Then any caller that builds a notification first also primes the manager, whatever the version. I could instead fetch the manager inside notify() itself, but notify() probably has no Context to use, so the builder is the natural hook. On O and above, getManager may now run twice. That is harmless because it returns the cached instance. I'll also reword the comment so it says notify() depends on a builder having been made. Other callers of notify() still need a look to confirm they build first.

A test on a pre-O SDK level should show that building and then notifying actually posts the notification. It should also show that notify() before any builder remains a no-op.